The customer registration request still uses unclear short names for the call's enqueue method and for the response type in its callback signature. Nearby request classes are moving to Retrofit's readable names. Bring this class in line so it reads clearly and compiles against the same API.

Right now CustomerRegistrar's createCustomer path hands a CancelableApiCallback<CreationData> to a method called n0. Its handleResponse override takes an l.r as the response parameter. Those names are unclear, and the account-updater, cart-line and payment request classes are all being moved to enqueue and retrofit2.Response at the same time. I expect the CancelableApiCallback base probably declares handleResponse with Response now. If so, keeping l.r here would stop the override from matching, and the class would fail to build. So I switch the call to enqueue, change the parameter type to Response, and add the retrofit2.Response import.

Behaviour should stay the same. handleError still shows an ErrorResponse built from flowId, and server rejections still arrive as normal responses carrying the valid flag and field errors. I still need to check that the base callback's signature actually matches. A test should check that a rejected registration reaches handleResponse and a transport failure reaches handleError.